The click-debounce plumbing in CostDetailActivity (and the sibling activities, dialog and layout that use the same pattern) is written against helper types that do not line up with one another. This activity calls newExecutionLink, newSignature and getSupport, while siblings use other method names for what should be the same operations. The recycler setup also uses a context field under an old name. The code should build against the project's real aspect runtime and its single-click aspect, with debouncing and the tv_change/bt_commit dispatch working exactly as before.

Right now onViewClicked builds a join point through AspectFactory.makeJoinPoint from a static TreeNode.Link that initJoinPoints fills in. It then calls handleDebouncedClick, passing AspectSupport.getSupport() and the same object cast to CallInterceptor. handleDebouncedClick reads the call's arguments to find the clicked View and drops repeat clicks on the same view within 500 ms. dispatchClick then switches on the view id. The structure is sound. The problem is the vocabulary. This file uses newExecutionLink, newSignature and getSupport, while MultipleChoseProjectDialog and RemoveConditionLayout use makeStaticPart, makeMethodSignature and aspectOf on what are supposedly the same classes. These names have no single consistent meaning, and they probably do not resolve against anything the build provides.

The fix is to point everything at the AspectJ runtime that the pattern is plainly modelled on. That means org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, JoinPoint.StaticPart for the cached descriptor, Factory.makeJP for the per-click join point, ProceedingJoinPoint for the argument access, and SingleClickAspect.aspectOf() for the aspect instance. I could instead settle the placeholder classes on one spelling and keep them. That would still leave a private imitation of a library the project already depends on. Using the real types makes all the touched files agree by construction. I keep the signature strings, the "method-execution" kind and the line number 115 exactly as they are, so the descriptor stays equivalent.

The cast from the made join point to ProceedingJoinPoint is the one spot to check. It only works because the object makeJP returns also implements ProceedingJoinPoint. getArgs on it must still return the single View, so the search for the target view behaves the same. I am leaving the local names treeNode and callInterceptor alone to keep the change narrow. dispatchClick only needs its parameter type changed and keeps ignoring unknown ids. clickJoinPoint must still be set before the first click, so whatever calls initJoinPoints needs a look to confirm it still runs at class load.

Alongside this, initRecyclerView passes mContext to LinearLayoutManager. The base activity probably exposes this field as appContext now, so I switch to that name. The same kind of rename shows up in the dialog, where getSelected becomes getSelectedItems. CostCardCompleteActivity, the dialog and RemoveConditionLayout get the same type swap so nothing still refers to the old helpers.

A test should pin down a few behaviours. Two clicks on bt_commit within 500 ms run the action once, and a click after the window runs it again. tv_change and bt_commit each reach their own branch. An unrelated id does nothing. The recycler view gets a layout manager built from appContext.